Tidy up some small Kotlin style noise in the Android side of the app. The main activity declares an empty constructor it doesn't need, and it uses a labelled `this` where a plain one means the same thing. The music-query selection string is built with a needless concatenation of two literals. Behaviour should stay exactly the same, but the code should read more idiomatically.

`MainActivity` is declared with empty parentheses on the class name even though it has no primary-constructor parameters. Kotlin lets me drop those and the class keeps an implicit no-argument constructor, so the activity is still constructed the same way. In the `FETCH_AUDIO_METHOD` branch, `getSongsDownloaded` receives `this@MainActivity`. That label only matters inside a nested receiver such as a lambda with its own `this`. Here the call sits directly in a `when` branch of the method-call handling, so plain `this` should resolve to the activity. I still want to confirm the branch isn't wrapped in a lambda or anonymous object before removing the label.

In `FileUtils` the selection joins `where`, `" and "`, and `"is_music != 0"` as separate pieces. I can merge the last two literals. When `where` is null the selection is still just `is_music != 0`. None of these edits should change the result, so an existing smoke test that fetches audio and gets the same JSON is enough to check it.